The TLV tag classes check their input through a Preconditions2 helper. Its package differs from class to class (precondition, util, checks, common). All of these classes should instead use the project's shared common Preconditions utility, so argument validation comes from one consistent place.

Right now PubKey.setValue calls Preconditions2.checkNotNull and Preconditions2.checkArgument, imported from a package named precondition. Some sibling tag classes import a Preconditions2 of the same name from other packages, such as util, checks and common. That scatter is the problem. These checks should depend on one shared helper, and the project already has one in com.samsung.android.authfw.pass.common.utils.Preconditions. The simplest fix is to switch the import and the call sites. I don't want to add another wrapper or copy the checks inline.

The behaviour has to stay the same. A null key must still be rejected with "pubKey is NULL", and a zero-length one with "pubKey is EMPTIED". The order of the two checks matters, because the null check guards the read of length. I still need to look at whether the common Preconditions throws the same exception types as the old helper. Every other class that imports a Preconditions2 needs the same swap. A test should pin down that null and empty arrays are rejected with those messages, and that a non-empty array is stored as given.